The glow drawable for the sentry, like much of the rendering and UI code around it, calls opaque one-letter methods and fields such as batch.c(), .L, a() and drawPart. It is hard to tell what the code reads or sets. The calls should use the clear color, batch and region names the rest of the codebase uses, so the code can be read and maintained. How the glow looks must not change.

For index 0, SentryGlowDrawable reads the batch's current alpha and gets an interpolation from ActorEffects.wave(10f). It sets colors[0] to white lerped toward SILVER and colors[1] to VERMILION lerped toward CORAL. It shifts y_start up by 6 × scaleY and multiplies both colors' alpha by the original alpha. For every index it then sets the batch color to colors[index] and hands off to the parent row drawable. The logic is sound. The problem is that every call goes through an unclear name: c() for getColor, L for the alpha component, a() for set, lerp and setColor. You have to guess which overload each call means.

I am mapping each call to its plain name (getColor().a, set, lerp, setColor) and renaming the override to drawRegion. That rename only works if RegionRowDrawable and any other subclasses get the same name, so those still need a look. A mismatch would not compile, because the @Override annotation catches it. The inline comment still mentions batch.c() and batch.a, so I should read it again. A test should check that part 0 and part 1 get the lerped colors with alpha scaled by the incoming batch alpha, and that only index 0 shifts y_start.